The album fragment and its sibling fragments look up views through R.ViewIds, which is not the standard Android place for view IDs. The lookups should go through the normal generated R.id class so these fragments resolve their views the usual way and stay consistent with the rest of the codebase.

Right now FragRhapsodyAlbums looks up its grid with R.ViewIds.vgrid in initView. When there is no root fragment, its click handler also passes R.ViewIds.vfrag to replaceFrag. The same R.ViewIds pattern shows up in FragRhapsodyAllPosts, FragPurchasesAlbums, FragFavoriteAlbums and the Deezer track and playlist fragments. What R.ViewIds is, and why it was used, is unclear. The standard Android resource class for view IDs is R.id, so the fix is to point every one of these references at R.id with the same names: vfrag, vgrid, vlist, container and the rest.

This is a mechanical rename, not a rework, and the surrounding logic stays as it is. One example is the rootFragment branch that calls FragmentUtils.replaceFragment. I still need to confirm that each name exists as an @+id in the layouts. Other files that use R.ViewIds also need checking. A build plus a quick run through opening an album detail should confirm both the vfrag replacement and the grid lookup work.